The invoice sender sets obligadoContabilidad from the buyer's natural-person record. It should come from the issuing company's record. When the buyer has no such record, it fails on a null. The SRI document needs the issuer's accounting-obligation flag, and a missing record must not abort sending.

Right now SriSendData builds TadditionalinformationnaturalKey with cpersona, which is the customer. So the "obligado a llevar contabilidad" answer printed in the invoice header describes the buyer, not the establishment that issues the document. The address lookup just above already uses company for the establishment. The natural-info key should use company too. Then tnaturalinfo.getObligadocontabilidad() is called with no check. If Helper.getBean finds no row, it probably returns null, and that throws a NullPointerException. I add a null guard. With no record, the flag falls into the else branch and becomes "SI".

The other senders (SriSendDataRet, SriSendDebitNote, SriSendCreditNote) share this pattern, so they get the same key and guard change. The debit and credit notes also take dirEstablecimiento from tdireccion2 when it should be tpdireccion. For tests, the invoice now expects SI for the company in the fixture where it expected NO before. The credit note, debit note and retention tests should assert that obligadoContabilidad is SI, and for the notes also that dirEstablecimiento is the company address.